The command test for hiring cycles through every profession in the mod. That makes it slow, and it repeats coverage that other tests already give. Each rule should be pinned by one representative case. The hire test should still prove that the nearest adult gets the requested role while babies and farther villagers are skipped.

Right now hireGivesTheNearestAdultEachRole places a baby one block out and an adult six blocks out. It then loops over Scene.PROFESSIONS, spawns a fresh villager three blocks away each time, runs "galdalix hire <role>", and checks the reply text and the resulting profession. Every profession repeats the same command path, so the loop adds runtime but no new behaviour. The same trimming is going on in the neighbouring tests, which now keep one block per rule.

I'll rename the test to hireGivesTheNearestAdultTheRole and loop over just "night_scout" and "doctor". Keeping two roles means the second iteration still shows that a new villager gets hired even though an earlier one has already taken a job. The assertions stay as they are: the exact "Villager hired as <role>." message and the "galdalix:<role>" profession. With the loop narrowed, assertNotEquals is no longer used, so its import goes too. I'll also check that Scene.PROFESSIONS is still referenced somewhere else.